The KDoc comments on tests in VpnConnectionTest start with labels like "Job 13:" and "Job 16:". These point to a numbering that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay meaningful without that outside list.

Three tests carry a job number in front of their description. connectsAndStopsFromBothButtons and noSelectedServerShowsToast are marked "Job 13", and perAppChoiceIsStoredAndApplied is marked "Job 16". The text after the label already says what each test covers: consent, the config reaching the core, timer and speed, stopping from both fab views; the toast when no server is selected; the per-app choice stored and applied in bypass mode. The prefix only ties the test to a numbered list that nobody reading the source can see. I drop the "Job N:" part and capitalise the first remaining word. I don't rename the tests or add any new cross-reference.

The same cleanup should go through the other test classes so no stray job numbers remain. Examples are LoginActivityTest, MainActivityTest, AboutActivityTest, BindingsTest and the ScaleDrawable outline test. Where a label added meaning, as in "Job 1 mistakes", I keep a word like "Login mistakes" so the comment still reads right. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for "Job " in test sources would confirm nothing is missed.